The suspend lambdas in QuietModeLambda, like many similar coroutine bodies across the codebase, get the coroutine-suspended marker from the unclear alias `_1pe` instead of the standard Kotlin intrinsics type. That makes the state-machine code harder to read and ties it to an opaque type. They should use the standard kotlin.coroutines.intrinsics marker, with behaviour unchanged.

In QuietModeLambda.invokeSuspend, both branches, case 0 and default, start by loading `_1pe.COROUTINE_SUSPENDED` into a local named `suspended`. The local is probably compared against the results of the request calls so the lambda can return early when the call suspends. `_1pe` is an unclear name, and its only use here is this one constant. The standard type is `CoroutineSingletons` in kotlin.coroutines.intrinsics, and its `COROUTINE_SUSPENDED` entry is the value coroutine machinery checks for. So I swap the import and the declared type of both locals, and the `_1pe` import goes away. The comparison logic, the label checks and the `_1ph.A00(result)` rethrow calls stay as they are.

The same swap is needed in the other suspend lambdas, both Java and Kotlin, that still name `_1pe` or `_1PF`. The Kotlin files can use the top-level `COROUTINE_SUSPENDED` property instead. This must be the identical singleton, or suspension detection breaks silently. A test should drive one of these lambdas through a suspending call and check that it returns the marker and then completes with Unit when resumed.